In the community picker, the lambda parameters have names like `b` and `aBoolean`. A reader cannot tell what they mean. One holds the "check all" box state and the other says whether the "tag" event wants the no-result text shown. Both names should say what the value is, so the select-all and no-result logic can be read without tracing where each boolean comes from. Behaviour must stay exactly the same. The same cleanup is wanted in the related add/edit screens.

`RxCompoundButton.checkedChanges(cbCheckAll)` hands its subscriber a boolean called `b`. That value is posted on the "all" bus before the `isCheckBox` guard. It also decides whether `selectBeans` is cleared, and it is copied into every new `DeleveryPubItemBean` through `setChecked`. The "tag" observer gets `aBoolean` and uses it only to switch `tvNoResult` between VISIBLE and GONE. I'll rename the first to `checked` and the second to `noResult`. Those names match the existing comments, which talk about checked state and the no-result text. I'm not adding wrapper methods or constants, because the need here is readability and the lambdas are short enough once the names carry the meaning.

It is a pure rename, so the risks are mechanical. Every use inside each lambda has to change, including the `!b` check before `selectBeans.clear()`. The new name must not shadow a field or an outer local. I should confirm that no member called `checked` or `noResult` exists in this class, since a shadowed field would make the code read misleadingly. The sibling activities get the same treatment: the combineLatest parameters and the misnamed `print_id`, which actually holds an address id. No new test is needed. The existing select-all behaviour, meaning the bus post, clearing on uncheck and the rebuilt checked items, plus the no-result visibility should behave identically afterwards, and a compile check covers missed references.